When PDF report generation fails partway, the partially written agreement file is meant to be deleted. The stream writing to it is never closed, so the file stays locked (notably on Windows) and the deletion can silently fail. The failure path should release the file so the partial PDF is reliably removed.

Right now the FileOutputStream is created inline inside the call to PdfWriter.getInstance, so no local variable keeps a reference to it. If setMetadata, writeContent or anything else after the stream opens throws, the catch block calls pdfAgreement.delete() and sets result to null. The stream is still open at that point. On platforms that lock open files, delete() returns false, the broken PDF is left behind, and a file handle leaks. I also have to check whether the success path closes the stream. If document.close() closes it, that path is fine.

I'll put the stream in a local variable declared as null before the try. In the catch, I close it if it was opened, ignore any IOException from close, and only then delete. I'm not switching to try-with-resources, because on success the stream has to stay managed by document.close(), and wrapping everything would change that. A test should make content writing throw, then assert that the method returns null and the file no longer exists.